The batch image upload callback is unreliable. When every image in a list is already a remote URL, or when the list has blank paths before the last entry, onAllUploaded never fires, so the caller waits forever. When several uploads finish at about the same time, the completion count can come out wrong. Uploads to other buckets also seem to disturb the image batch count. A failed upload can crash the app when the SDK reports only a service error. I want completion to fire exactly once when every entry is accounted for, and failures to be reported without crashing.

Right now the completion counter `done` goes up in three places: the OSS onSuccess callback, onFailure, and the loop branch that skips remote `http` paths. Only onSuccess compares `done` with `total` and calls onAllUploaded. Blank paths before the last entry are skipped but still count toward `total`, and nothing adds to `done` for them. So if the last real work is a remote image or a blank entry, or if nothing needs uploading at all, the count reaches `total` where no check runs, or never reaches it. The SDK calls back on its own threads, so `done += 1` and `uploadedUrls.add` can race with each other and with the loop. onFailure declares both exceptions as non-null and uses `clientExcepion.message!!`. A service-side failure probably arrives with a null client exception, and then it crashes.

I'll put every update to `done` and the matching `done == total` check inside one lock on the util instance. I'll use the same lock in the loop branches for blank and remote entries, so whichever of these branches or onSuccess takes the last increment fires onAllUploaded, exactly once. Adding a separate check after the loop would be simpler, but it would race with callbacks still in flight. The util also seems to upload other things, such as crash logs, through the same callback. I'll only count the success and failure callbacks when `bucketName` is "app-client-img", so those uploads don't change the image batch count. That guess needs a check against the callers. Both exception parameters become nullable, and the failure message comes from the client exception, then the service exception, then an empty string.

For tests, I want to cover: a list of only remote URLs fires onAllUploaded once; a list with an earlier blank path still completes; many concurrent successes give one completion with every URL collected; and a failure with only a service exception reports its message and does not crash.